The moment-feed code still uses generated-looking local and parameter names such as meetMomeent, booleanValue, arrayList and pendant2. This makes it hard to read and review. Rename them to meaningful ones without changing behaviour, so maintainers can follow what each value represents.

In TranslateToggleAction the constructor takes a MeetMomeent named meetMomeent and stores it in the moment field. invoke unboxes its argument into a local called booleanValue and passes it to moment.set_show_translate. Neither name says what the value means. The constructor parameter should match the field it fills, moment, and the local should say it is the show-translate flag, showTranslate. I only rename; the cast and unboxing stay as they are, so a null argument still fails on unboxing, as the existing comment says. The return value stays Unit.INSTANCE.

The same cleanup runs through the related classes. In ImagePreviewCallback, PlayVideoClickListener, MomentAdapter and MomentAdapter2, parameters get the names of the fields or roles they fill. In MomentAdapter2 the pendant/pendant2 pair collapses into one variable, and I need to check that the own-comment override still applies. The Intrinsics checks must keep their original string labels such as "adapter" and "bean". Tests should confirm the toggle still forwards true and false unchanged, and that image preview and comment pendants behave as before.